Tapping share on the company information screen opens the share dialog at once, even when the company's share image is still downloading in the background. On the first share for a company, the dialog can open with no image or with a half-written file. Sharing should wait until the image download has finished whenever a download was started, and open immediately when the image is already cached.

In the logged-in branch the code builds `filename` from the company title and calls `initImagePath()`. If `LoadImage.isImgExists` reports the file missing, it starts a `ShareImage` AsyncTask, which downloads either `info.getImg_url()` or the fallback `img`. Then it calls `showShare()` unconditionally on the next line. The existing comment even says that showShare does not wait. So on the first share for a company, `showImgPath` points at a file that probably does not exist yet. The fix is to keep the task returned by `execute` in a local `shareTask`, which stays null when no download starts, and to run `showShare()` only after that task finishes. I want one shared helper, `ShareImage.after(task, runnable)`, that runs the callback right away when the task is null and otherwise runs it after the task completes. I do not want to duplicate onPostExecute callbacks in every activity or block the UI thread with `get()`.

`PerInformation` and `PreviewActivity` have the same pattern and need the same treatment. I also need to confirm that the helper runs the callback on the UI thread and still fires when the download fails. Otherwise the share dialog never appears. A test should cover both paths: a cached image opens the share dialog immediately, and a missing image opens it only after the download task completes, including when that download fails.